Tapping an offer in the home page's offer list, the red-packet rebate tab or the add-rate rebate tab does nothing today. The older list screens open the product detail when a row is tapped. Users expect the same here. Tapping an offer should open its detail page for that offer's id. An add-rate offer should open the detail in add-rate mode, and a red-packet offer should not. The tests should also cover loading the next page at the end of these lists, term sorting and search on the add-rate tab, and the home header's notice and message entries.

AdvAdapter binds each offer row with its logo, title, rate, rebate and tags, but it never sets a click listener on the item view. So these rows are dead. Its third constructor argument, mShowTags, only decides whether the tag line shows. The comment says the rebate pages pass true and the home short list passes false. RedPacketRebatePresenterImpl builds the adapter with true in both places where it creates it: when the first page arrives and when the first ad arrives. LiCaiAdapter already opens LicaiDetailActivity with an "id" extra and an "isaddrate" extra. I want these rows to do exactly the same, so the detail screen does not need to change.

The row needs the bean's id, which is easy. It also needs to know whether the list is add-rate, and the row cannot tell that from the bean. The adapter already takes one boolean that each caller sets per screen. I'd rather repurpose it as mIsAddrate than add a fourth parameter. The open question is what happens to the tag line when the flag changes meaning. I'll show the tags whenever bean.marks is non-null. That means any caller that passed false to hide tags now shows them if the server sends marks. The home presenter's constructor call needs a look so its false still means what I intend, which is a non-add-rate list. The add-rate presenter probably needs to pass true. I'll check that caller as well. The red-packet presenter must switch both of its constructions to false, since its offers are not add-rate.

The click listener is set in onBindViewHolder on each bind and captures a final copy of the id. Recycled holders therefore always open the offer they currently show. Ad rows return before that point, so they keep whatever behaviour they have.

The tests should fix the intent's contents, not just that some activity started. On the home page's second offer tab, tapping the first row should start LicaiDetailActivity with id 109 and isaddrate false. In the red-packet tab, the search that leaves the two 白鹭财富 offers should open id 104 with isaddrate false. In the add-rate tab, searching 青松 should leave one offer, which opens id 114 with isaddrate true. While I'm in the home test, I'll also tap the header's system-notice icon and the message button. I'll assert that AnnouncementActivity and MessageActivity open, since those entries had no coverage.

Paging deserves coverage here too. The red-packet tab starts with 10 items. After scrolling to the end and pulling up on swipeRefreshLayout, it should reach 12, with 星河理财30天首投红包·1期 last. I'll simulate the pull with a DOWN, two MOVEs and an UP, after idling the main looper so the scroll settles. The add-rate seed has only four offers, too few for a second page. So that test copies rebate 113 seven times into the shared seed with lower createTimes and terms above 400. It holds the state lock while doing so and removes the copies in a finally block so other tests see the original seed. It then expects 10 items at first and 11 after the pull, with 旧期加息7 last. Sorting by tv_deadline should bring 星河理财30天加息专享·3期 to the top and drop back to 10 items. A second tap should bring 旧期加息7 to the top.

The older FristRebateFragment ListView also pages. I'll select its last non-footer row, idle the looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE on the BottomRefreshListView. I expect the count without footers to go from 10 to 12, with the same 星河理财 title at position 11. The test names grow to describe all of this.